The booking calendar contract is awkward to implement for the new Blueberry calendar presenter and its fragment. The view callbacks demand mutable lists even though callers only pass read-only data. The presenter's selected staff and selected calendar item are declared as abstract properties. The contract should accept read-only lists and expose these selections through explicit accessors, so that implementations can pass mapped lists directly.

Right now `setMonthDates` takes a `MutableList<LocalDateTime>` and `setFreeTimes` takes a `MutableList<CalendarItem>`. Nothing in the contract needs the receiver to mutate these lists. The Blueberry presenter builds its dates with `defaultDays.map { it.date }`, which produces a plain `List`, so it would have to copy into a mutable list just to satisfy the signature. Widening both parameters to `List` fixes that. Existing callers that pass mutable lists still compile, but every implementer of these view methods has to update its override signature.

On the presenter, `selectedStaffId` and the nullable `selectedCalendarItem` are abstract `var`s. I'm replacing each with an explicit getter and setter pair. The documented nullability of the selected item stays, so callers still check for null. That ripples out. `BaseBookingCalendarFragment` switches to `getSelectedCalendarItem()`, `getSelectedStaffId()` and `setSelectedStaffId(staffId)`, and `BaseBookingCalendarPresenter` and any other presenter subclasses need the new overrides; I still need to check those. A test should confirm that a staff change stores the ID and reloads free times, and that the next button with no item selected shows the select-date error.